Two fragments that render multiple-choice options, the old question bank and the solution review screen, each have an initMCQOptionView function. Its parameter for the option's content is called text2, and in the review screen the label parameter is just s. These names say nothing about what the values are, and text2 sits right next to fields called text. Readers have to trace the callers to learn that one value is the A/B/C label and the other is raw option HTML. Rename the parameters so their meaning is clear, with no change to how options render.

Each initMCQOptionView takes a label and the option's raw markup. If the markup contains "<img", it parses it with Jsoup, puts the body text into the text view and loads the img src with Glide. Otherwise it checks for "<p>", "<h>" or "<b>" and uses HtmlCompat.fromHtml when one is present, or sets the plain string when none is. The content parameter is named text2, and in ViewSolutionReviewFragment the label is named s. The text2 name is easy to confuse with the text field that gets reassigned for every row, which the surrounding comments already warn about.

I'll rename the content parameter to optionHtml in both fragments, since it really is HTML-ish markup, and rename s to optionLabel to match the old fragment's existing name. The branch conditions and their order stay exactly the same. One fragment tests the negated "no tags" case first and the other tests the positive case first, but both produce the same result. I won't unify the two functions or pull the HTML handling into a shared helper in this pass, because that would widen a pure naming change.

The renamed parameters are positional at every call site I know of. Named-argument callers would still break, so I'll search for text2 = and s = before finishing. The behaviour doesn't change, so the useful check is that existing option rendering still works for plain text, tagged HTML, and image options, with the labels unchanged.